The analytics service implementations no longer agree with the `AnalyticsService` base class. Property, user-property and nullability signatures differ between services, so the module does not compile. Every service, Singular included, should match one contract so that callers can treat all of them the same way.

Right now `SingularAnalyticsService` declares `name` as a plain val. `setUserProperty` is an ordinary public method. `setUserProperties` takes `Map<String, String>`, but the base class declares `Map<String, Any?>`. That mismatch alone means the `override` fails. I am tightening the base contract in three ways. It gains an abstract `name` and an abstract `setUserProperty(name, value: String?)`. `setUserProperties` changes to `Map<String, String?>`. `logEvent` and `logException` take non-null maps. With that, Singular only needs `override` on `name` and `setUserProperty`, plus the nullable-value map type. Its forEach already passes each entry to `setUserProperty`, which accepts a nullable value. The `runCatching` per entry stays the same, so one failing property is still logged and does not stop the others.

Braze, Clarity, Firebase, Debug, SadRetained and Amplitude need the same alignment. Any remaining service and any caller still passing `Map<String, Any?>` or nullable maps still needs a check. A test should confirm that Singular accepts a map containing a null value, and that a throwing property does not block the remaining entries.